The battle quiz card-matching test touches the matching pair of the face-up card, but it never checks that the face-up card actually looks different from the backs of the other cards on screen. If the card is never drawn face-up, the test still passes. I want the test to catch that.

In BattleQuizTest the test finds the face-up card, then scans the 18 entries of ChooseCardVersion.blocksCards for its partner `pair` and touches that slot. Slots sit on a grid of six columns 1280/6 wide and rows 240 tall, touched at an inset of +100, +120. After tick(1500) it asserts that TemporaryStatus.reInforcement is positive. Nothing checks what is rendered, so a regression that leaves the face card showing its back would go unnoticed as long as the touch logic still works.

Before the touch, I want to compare screen.getPixel at the face slot with the pixel at the same offset in a neighbouring slot, `(face + 1) % 18`, and assert they differ using assertNotEquals, which needs a new static import. Taking the next index mod 18 always gives a different, valid slot. That slot could be the pair itself, which is probably still face-down at that point. One point per slot is a thin check. It assumes the face art differs from the back at that coordinate, which still needs a look if the art has large areas the same colour as the back.